When the share theme chooser moves to the theme step after "template" or "new site" is chosen, a theme that is already selected in the list gets no preview. Create then stays disabled until the user picks a different theme. Arriving at that step should preview the current selection and let Create become available.

On both the template and new-site paths, WBShareThemeChooser sets nextButton to CREATE, disables it and shows backButton. It then waits for a list selection event. The base listener keeps currentIndex, which starts at -1 so that the first real selection differs from it and starts a preview. The preview thread is probably what enables Create again. If the list still holds the selection from an earlier visit, no event fires and the index already matches, so nothing refreshes and Create stays greyed. My fix is to reset currentIndex to -1 and call listSelectionListener.valueChanged(null) directly.

Calling the listener directly reuses its comparison and preview logic. Re-selecting the list item would be indirect and depends on Swing firing an event. The subclass needs both fields to be protected, and the base class's own Next path needs the same reset. Passing a null event only works if the listener never dereferences it, and I still need to check that. Reopening the dialog should also clear the content pane and reset ret. A test should return to step two with a selection already made and confirm that the preview starts and Create is enabled.